Lambdas and coroutine bodies in the editor and paint code return their unit result through an unclear alias, `I3.z_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That hides intent and ties these classes to an opaque type. They should use the standard Kotlin unit value directly.

In `IntPairEmitter`, `l` builds an instance through `g` and passes it `I3.z_2.a`, then returns that same value. The body writes the pair into `state` in one `setValue` call and finishes by returning `I3.z_2.a`. What `I3.z_2` really is stays unclear from its name. Probably it is the unit singleton, because it serves as the "nothing" result everywhere. I will use `kotlin.Unit` and `Unit.INSTANCE` and import `kotlin.Unit`. I will not wrap the alias in a local constant, because that would keep the obscurity.

This is a mechanical swap with the same object identity, so behaviour should not change. The single `setValue` write of the pair stays as it is. The same replacement has to happen in every callback class that returns `I3.z_2.a`, across editor2, paint and feedback. I still need to check whether anything else references `I3.z_2` before I retire it. A test should assert that `l` and `p` return exactly `Unit.INSTANCE` and that `state` ends up holding the new pair.